The javadoc in LoanFormComponent2 names unclear helpers such as h.b.e_2.c and h.b.e_2.a. A reader cannot tell which null check or builder-requirement check is meant. The comments should name these helpers by their readable Preconditions names so the documented behaviour can be followed.

The comment on the GetDeviceInfo adapter says the returned value goes through h.b.e_2.c with the null message. The builder's construction comment says both stored values go to h.b.e_2.a with their classes. Neither name says what the method does, and I suspect the calls themselves in the file and the other files probably use the same short names. Those names match the roles of Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so I am rewording the comments to use them.

This only touches documentation, so behaviour is unchanged. It only stays consistent if the code really calls those Preconditions methods. I still need to check that the imports and calls elsewhere in the file, and in the related files, use the same names. Otherwise the javadoc would point to methods the code does not call. Since nothing runs differently, no test applies. A compile check is enough.